The ad detail's favourite heart is broken. The block's view still listens for the old favourite events, while its view model now publishes one-shot effects. It also depends on the concrete login router and a style resolver instead of a snackbar factory. Nothing in the app component builds the block either. The result is that tapping the heart does not reliably save the ad. Signed-in buyers should be able to tap it to add the ad to their favourites and see the heart turn on. Signed-out users should go to login and have their tap replayed. Hitting the favourites limit should show its dialog, and confirmations should appear as snackbars.

Today AdFavoriteView observes a FavoriteEvent stream and switches over five cases. ShowLoginModal opens login through LoginRouterImpl with request code 4000. Invalidate posts a requestLayout. ShowFavoriteMessageEvent calls eventTracker.show with a dialog listener that calls back into onFavoriteStateChange. ShowFavoriteSaved and ShowFavoriteRemoved each pick a hard-coded snackbar string. The colour observer calls setFavoriteState on the button. trackBlock uses ActivityResultHandler.handleResult with a resultHandler lambda that re-checks requestCode == 4000 before replaying the click.

The model side no longer speaks this language. It exposes its outcomes as OneShotValue<FavoriteEffect>, so the observer has to consume each value rather than match a bare event. A value that has already been consumed should fall through the existing else branch and do nothing. That is what stops a re-subscription after rotation from reopening login or re-showing a snackbar.

The mapping follows the effect set. The effect naming is unclear, but FavoriteEffectNone is the case where the model asks for a login. For it, I start the activity for result myself with an intent from the injected LoginIntentFactory, using AuthenticationSource.FAVORITES_ADD, and keep request code 4000 so trackBlock still matches it. This replaces the dependency on LoginRouterImpl. Depending on the concrete class from the login implementation module is exactly the coupling the factory interface avoids. FavoriteEffectDismiss is the favourites-limit case. I take the dialog from the threshold provider via get(), cast it to DialogFragment and show it on the activity's supportFragmentManager under the tag "quota_error_dialog". ShowMessage carries its own messageResId, so the view no longer decides which string to use. It just builds a snackbar through makeSnackbar with a -1 duration and shows it. Invalidate has no counterpart, so the posted requestLayout goes away. I probably need to check that the heart's redraw still follows from the colour observer calling setState and retinting the drawable.

For the replay after login, I use the handleResult extension on BlockEventWithResult with code 4000 and a plain lambda. I also move getAppCompatActivity and tint to their app.ui3 home. That leaves the 4000 filtering to the helper, and I should confirm that it really filters by the code before dropping my own check. FavoriteClickItem is still notified after the replayed click, and it becomes a small SealedBlock object in detailblocks.

Other pieces have to move with this. The injector should set snackbarFactory instead of styleResolver; the view has no use for a social-login widget. The component needs to register AdFavoriteView with its builder in the view-builder map. It also needs a factory method that builds the block's view factory for an activity, ad and tracking data, with the view model factory fed from the favourites service, session, dispatchers and visibility providers. FavoriteBlockFactory should implement dagger's Factory.

A test should pin the signed-in path end to end. It should build the view through the component's factory, host it as the ad page's toolbar action, and wait until the model reports FavoriteState.OFF. Then it should tap the heart and wait for the heart to show the favourite-on drawable. Finally it should ask the favourites service on the stub for the buyer's items and expect their URNs to be exactly the ad's currency. That covers the wiring, the state-to-icon path and the network save together. The login replay and the limit dialog are worth separate cases later, especially to check that a consumed effect never fires twice.